When sending the verification code on the bind-mobile screen, the network request is not tied to the activity's lifecycle. If the user leaves the screen mid-request, the callback can still fire against a finished activity. The request should stop when the activity goes away.

In BindMobileActivity, the method that sends the verification code builds a SendVerifyCodeRequest, encrypts it, and calls API.sendVerifyCode with an HttpSubscriber. It ignores whatever that call returns. The onSuccessed and onFailed callbacks post messages such as 1002 back to the activity, so a late response can arrive after the user has closed the screen. The activity has no handle on the subscription and cannot cancel it.

BaseActivity offers addSubscription, which probably collects subscriptions and unsubscribes them when the activity is destroyed. That still needs a check. Passing the result of API.sendVerifyCode into it reuses the existing base-class mechanism, so I don't need to store a field and unsubscribe by hand. This assumes sendVerifyCode returns a subscription type that addSubscription accepts, which I should confirm. The callbacks themselves stay the same. A test should destroy the activity while the request is pending and check that neither callback runs afterwards.